The mobile bridge and its tests run on an in-house webmessage wrapper rather than the AndroidX WebKit web message listener APIs. Messaging between the page and native code should go through AndroidX WebKit, so the app follows the standard library's behaviour and feature detection.

Right now MobileBridge registers and removes its "androidBridge" listener with webmessage.WebViewBridges. It checks WEB_MESSAGE_LISTENER and DOCUMENT_START_SCRIPT through webmessage.FeatureFlags, and it receives a BridgeMessage along with a webmessage.BridgeCallback. I am switching all of this to the AndroidX types. That means WebViewCompat.addWebMessageListener and removeWebMessageListener, WebViewFeature.isFeatureSupported, WebMessageCompat, and JavaScriptReplyProxy. The fallbacks stay as they are: install still returns false when the feature is missing, when the legacy bridge config flag is set, or when an exception is thrown.

The tests have to follow the same move. PushMessagingTest posts a ServerRegistry addServer message as "https://localhost" in the main frame and pulls serverId out of the reply. It needs to do that through WebViewCompat.post now. The same holds for OidcLoginTest, MobileBridgeTest and MainActivityTest. Those tests rely on post, hasListener and setSupported, which are probably test-side additions, so I still need to check what the test classpath provides under androidx.webkit. The tests should confirm that the reply still carries a serverId, and that the listener is present or absent depending on feature support.